The media preview screen is hard to read and maintain. It refers to RecyclerView, the action bar and the Toro player-selector types and methods by short, unclear names such as d1, u0, d_2, a(), e(), i(). Nobody can tell which library API each call stands for, and the code probably won't compile against the published support and Toro libraries. The screen should use those libraries' real public names and keep the same behaviour: one-item snapping that counts toward the ad interval, player selection, removal on delete, jumping to the start position, and the toolbar setup.

Right now MediaPreviewActivity builds its list with a few unclear types. The helper field is typed d1 and created as an anonymous u0 that overrides a(RecyclerView.o_2, int, int). That override calls DownloadHelper.countDownloadAndShowAd and then returns super.a(...). The player selector is im.ene.toro.widget.d_2. Deletion calls mediaAdapter.e(position). The start jump checks getAdapter().a() > 0 and then calls getLayoutManager().i(initialPosition). The toolbar is set up with i().a(""), i().e(true), i().d(true) and i().e(true). The comments already say what these calls are meant to do: snap one item at a time like a pager, count each settle toward the ad interval, and keep the pager from showing an empty list. So the intent is clear. Only the names hide it.

The fix is to map each name onto the real API, based on how it is used and what the comments say. The snap helper becomes a PagerSnapHelper held as a SnapHelper. The overridden method is findTargetSnapPosition(RecyclerView.LayoutManager, int, int), and a(mediaContainer) is attachToRecyclerView. The selector becomes PressablePlayerSelector. The adapter calls are notifyItemRemoved, getItemCount and scrollToPosition. The action-bar getter is getSupportActionBar(), with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm keeping the field types and the anonymous-subclass structure instead of moving to a different snapping approach. The aim is clearer names with no change in behaviour, and findTargetSnapPosition runs once per fling. That is where the existing ad counting belongs.

The super call inside the override has to be renamed to match, or it would point at a method that no longer exists. The field type also matters. Declaring previewHelper as SnapHelper is enough for attachToRecyclerView, and the anonymous class still extends PagerSnapHelper, so the pager-style snapping stays.

Other files have to change along with this one. MediaAdapter takes the selector in its constructor, so its parameter and field must become PressablePlayerSelector. Its VideoViewHolder must implement the Toro player interface under its real name, or the activity won't compile against it. The image loading in the adapters and the loader setup in MyApplication use the same kind of unclear names. They probably need the same treatment so the project builds as a whole. The other unclear calls in this activity, outside these hunks, still need a look.

There is little logic here to unit-test. The first check is that the project compiles against the real support and Toro artifacts. After that, an instrumented test should confirm four things. A fling in the vertical list settles on exactly one item and triggers the ad counter. Deleting an item removes it from the list and closes the screen when the last file is gone. Opening with a non-empty list lands on initialPosition. The toolbar shows no title and has a working up arrow.